Several room and gift code paths still name their String parameters `str`. This hides what the value holds: chat text, a user id, or an error message. Rename these parameters to meaningful names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the room fragment, `sendTextMessage(final String str)` passes `str` to `onChatTextSent`. It also passes it to `ImChatManager.getInstance().sendTextWithCallback`, and inside the anonymous `ChatSendCallback.onSent` it sets it as the content of the new `TyMsgBean` before adding that bean to the room message list. The name `str` says nothing about the value, which is the chat text the user typed. I'll rename it to `text`. The parameter is `final` because the anonymous callback captures it, so I have to update that capture in `onSent` in the same pass. Otherwise it won't compile.

This goes together with similar renames in other dialogs. In `SelectedRingDialog`, `singleUserList` gets `userId`. In that dialog and in `SendRedPacketDialog`, the `onFail` and `onErrorCode` overrides get `msg`. Parameter names are not part of a Java method signature, so overrides and callers are not affected. No test should change; a build plus existing behaviour checks are enough.